The Robolectric test host for our Cordova app can run a plug-in action and collect its callbacks. It cannot drive anything beyond that. Plug-ins that ask for runtime permissions, or that start another activity and wait for its result, cannot be tested end to end. The signature plug-in is one of them. Tests need to grant or answer permission prompts as a user would. They also need to catch the activity a plug-in launches and return that activity's result to the host.

Today Host builds a CordovaActivity with Robolectric, finds a plug-in by service name, and calls execute with the JSON arguments. A Callback records every PluginResult sent back. A plug-in like the signature one does more. It checks or requests storage permissions, and it calls startActivityForResult on a separate screen, SingnatureActivity, whose result arrives later through onActivityResult. The test has no way into either step. I want helpers on Host so that each plug-in test does not repeat the shadow plumbing.

For permissions I am adding two paths. One grants up front through the application shadow, so the plug-in's check passes without a prompt. The other answers the last request: it reads ShadowActivity's last PermissionsRequest, fills one result code for every permission requested, and feeds them to onRequestPermissionsResult. It returns the permissions asked for, so a test can assert on them. Applying a single code to all of them covers grant-all and deny-all but not mixed answers. That is enough for now. If no request was made, getLastRequestedPermission probably returns null and the helper will throw, which is acceptable for a test. For activities, a static helper returns the intent from getNextStartedActivityForResult. Another takes the finished activity's result code and intent and passes them to receiveResult on the caller's shadow, the way Android would. These helpers are static and take any Activity rather than only host.activity, because the launched screen is built separately. The signature test should pin down that a drawn and confirmed signature comes back as an OK result.